Account nicknames set in Personalize do not hold. A user who renames an account, for example to "Bills", loses that name after signing out and signing in again, and the account goes back to its plain name. The nickname should come back from the server on each sign-in and show wherever the account's title appears. The account details balances should also carry their display labels.

When the account details response is parsed, each Account2 gets its number, formatted number, transactions flag, type and two balances. The response's "nickname" and "personalizable" fields are never read. So after a fresh sign-in the model holds no nickname, and Analytics.accountTitle can only fall back to the name or the number. I am reading nickname with optString defaulting to null, so a missing nickname stays absent and doesn't turn into a literal string. I am also reading personalizable. accountTitle then switches to getDisplayName when a name exists, and that method probably prefers the nickname. It still needs a check that getDisplayName falls back to the name when the nickname is null.

While I am here, LabeledBalance has a label field that the parser leaves unset. I am passing a string resource name for the current and available balances into the balance helper so the UI can label them. The test should rename account 100200301 through the Personalize dialog and check that the preference title reads "Bills". It should then restart against the same server and confirm the title is still "Bills".